On the mantra screens, starting another track or pausing the current one only stops the old MediaPlayer and drops the reference. The player is never released, so its native audio resources stay held until garbage collection. Every player that is switched away from or paused should be fully released. The shared screen tests should check this, not just check that playback stopped.

Today each mantra method in GaneshMantra and LakshmiMantra checks the other three players. Each one that is non-null is stopped and its field is set to null. The matching toggle-off methods, such as mantra1_1 and mantra2_2, do the same to their own player. Nulling the field loses the last handle to a player that still holds codec and audio resources, and a user who flips between tracks keeps piling these up. LakshmiMantra's morelyricshindi path already calls release after stop, so I'll follow that pattern. Each stop will be followed by release before the field is cleared. I'll keep stop first so playback ends before teardown. The null checks stay as they are, and they keep release from ever being called twice. Those morelyricshindi paths also need to reset the background, lyric clickability and tint, and flower animations, the way the mantra4_4 toggle-off does. Otherwise the page is left looking active after track 4 ends.

In the abstract MantraScreenTest, playingAnotherTrackStopsTheFirst and pauseStopsTheTrackAndReturnsToIdle currently expect ShadowMediaPlayer.State.STOPPED. After a release, Robolectric reports END. I'll change both tests to expect END and rename them so the names say the player is released. That pins down release for the switch path on tracks 1 to 3 and for the pause path on every track from 1 to 4.